When no global provider supplies binders, the list adapter's default empty and load-failed placeholders still use the toolkit's LoadingEmptyBinder and LoadFailedBinder. The web view's error fallback also still uses LoadFailedBinder. Both should use the app's shared empty/failed state views, so these screens look the same as the rest of the UI.

In BaseRecyclerViewAdapter, the binders come from the global provider at construction time. If the provider is absent or returns null, the code falls back to LoadingBinder, LoadingEmptyBinder and LoadFailedBinder from the toolkit. So every adapter built without a provider, or with a provider that has no empty/failed binder, shows the toolkit's generic views instead of the app's state UI. I want the defaults to be the app's EmptyStateAdapter and FailedStateAdapter from the ui.state package. The provider override stays first, so custom providers keep working. The loading default stays as LoadingBinder.

The new classes probably need to satisfy the same binder types that setLoadingEmptyBinder and setLoadingFailedBinder accept, and to expose createView(container), because WebViewHelper calls it. WebViewHelper builds its fallback errorView from LoadFailedBinder, so it should switch too, which keeps the web error page consistent. Other direct users of LoadFailedBinder or LoadingEmptyBinder still need a search. A test should build an adapter with no provider and check that its empty and failed binders are the new state types. A second test should check that provider-supplied binders still win.